Robolectric tests that use the NotifyBackend fixture can leak state into the next test. A card load can still hold CardRepository's lock when the test finishes, and the next test then stalls or fails. Tearing down the fixture should leave no card work holding that lock.

Right now NotifyBackend.close() pauses, stops and destroys the screens it opened, then stops the server. Card loads in CardRepository run under its mutex, and part of that work can be sitting in the main looper's queue. Robolectric drops whatever the main looper has not run when a test ends. A load that was waiting there never finishes and never releases the mutex, so the next test's card work is blocked.

CardsTestSupport is getting a helper, finishCardWork(). It reads CardRepository's private "mutex" field by reflection and waits until the lock is free. As I understand waitUntil, it keeps the looper running while it waits. I call it first in close(), before the screens are destroyed and the server stops, because the pending load probably still needs the server to answer. LaunchedApp.close() gets the same call. I am not exposing the mutex through the production API, because only tests need it. A test should pin down that a test which ends during a card load does not block the following test.